When the caret sits at the very start of a message that already has text, tapping an emoji adds its tag at the end of the message instead of at the caret. The caret then lands in the wrong spot. The tag should go in at the caret, and the caret should end up right after it.

Today `EmojiClickListener` inserts the tag at `getSelectionStart()` only when `i > 0 && i < localEditable.length()`. In every other case it appends. So at position 0 in non-empty text the tag goes to the end. `setSelection(i + str.length())` still puts the caret at `str.length()`, which is somewhere inside the original text rather than after the new tag. The old comment even admits the caret is only right when the text was empty. The cause is the strict lower bound. Relaxing it to `i >= 0` lets position 0 use `insert`. Appending then only happens at the end of the text, where append and insert give the same result, so the caret arithmetic becomes correct in every case.

`SecondaryEmojiListener` has the same condition and needs the same change. Other emoji listeners probably share it and should be checked too. I'll also fix both comments, since they describe the old behaviour.

A test should cover four cases and check both the text and the caret position afterwards: empty text, caret at 0 with existing text, caret in the middle, and caret at the end.